BaseApplication's injected dependencies are wrapped in an in-house ValueRef type and the class extends a custom CoreApplication. The application is moving to Dagger's standard lazy wrapper, built directly on Android's Application. The static field-setter helpers for BaseApplication still take the old ValueRef type. Once the fields change, these setters no longer match the fields, and injection of BaseApplication's members breaks. The setters must accept the same wrapper type the fields now declare, so member injection keeps compiling and the deferred dependencies keep resolving on first use.

Today ViewFieldSetters is an abstract class of static methods. Each one takes a BaseApplication and a raw ValueRef and assigns it straight to one field: trimMemoryManager, autoTimeNightManager, carPropertyRepository, exceptionHandler, delegatingWorkerFactory, workerTasks, dispatchingAndroidInjector, analyticsManager, tagHelper, appInitManager, languageSettingsManager, infoManager and currentActivityHelper. The setters take the raw type, with no generic parameter. They are probably called from generated or hand-written member-injection code.

The cause is the field type change in BaseApplication. Every one of those lateinit properties is moving from ValueRef<T> to dagger.Lazy<T>. Assigning a ValueRef into a Lazy field would not compile. The import here also points at valueref.ValueRef, while the Kotlin side imports app.refs.ValueRef. That mismatch is unclear to me, and replacing the import with dagger.Lazy removes the question entirely.

The fix is to swap the import and each parameter type from ValueRef to Lazy. I'm keeping the raw, unparameterized form the setters already use rather than adding generics. That matches the existing style, and the call sites probably pass raw values too. Each assignment stays the same, and the class stays abstract and static-only. I'm not adding a setter for settingsRepository, because that field is injected directly rather than wrapped. Adding generic parameters such as Lazy<TagHelper> would be tidier, but it would risk unchecked-cast churn at the callers. It isn't needed for correctness.

Whatever calls these setters still needs a look. It must now supply dagger.Lazy instances, for example from Dagger's DoubleCheck, rather than ValueRef objects. Any remaining references to ValueRef bindings for these types in the modules also need checking. A test should build the injector for BaseApplication and check that each of the thirteen fields is initialized with a Lazy. It should also check that calling get() returns the bound instance, and that repeated calls return the same object, which is what Lazy promises.